The `Animation` keyframe class keeps its target pose in a public field called `target3f`. Inside the interpolation method, the next keyframe's pose sits in a local called `t3f`. Both names suggest a `Vector3f`, but the value is a full `Perspective` holding rotation, translation and scale. That misleads anyone reading or calling the animation code. The field should be called `target`, and every place that reads it should use the new name. The local in the interpolation method should also get a clearer name. The interpolation behaviour must not change at all.

`Animation` stores a tick count, `targetTicks`, and a pose, `target3f`, which is a `Perspective`. `getPerspectiveInBetween` takes the following keyframe and the current tick. If `ticksDiff` is zero, it returns the next keyframe's pose as it is, and a comment explains that this avoids a zero divisor. `ticksDiff` is probably the tick gap between the two keyframes. Otherwise the method makes `currentTicks` relative to this keyframe. It then interpolates each of the nine components linearly: the x, y and z of rotation, translation and scale. It reads them through the accessors `func_195899_a`, `func_195900_b` and `func_195902_c`, whose names are unclear but which clearly act as x, y and z getters. The Javadoc notes that values are not clamped and can extrapolate.

The problem is purely one of naming. The "3f" suffix on both the field and the local `t3f` suggests a single three-component float vector. In fact the field holds a composite of three such vectors. The interpolation lines repeat `this.target3f.rotation…` and `t3f.rotation…` side by side, so the two operands look alike and the misleading suffix appears on every line. I want the field to be `target` and the local to be `next`. Each line then reads plainly as "this target plus the difference to next, scaled by elapsed ticks".

I could keep `target3f` and add a second, better-named field or a getter beside it. But the field is `public final`, and a duplicate field would just hold two references to the same `Perspective`. A getter would leave the public field exposed under its old name. That doubles the API without removing the confusing name. A clean rename is simpler, and the compiler will flag every stale reference. I also considered pulling the nine near-identical lines into a small helper that lerps a `Vector3f`. That would be a worthwhile cleanup, but it changes structure rather than names. I'd rather keep this change a pure rename so its review is trivial, and leave that refactor for separate work.

The arithmetic must stay exactly the same. That includes the division by `ticksDiff` before multiplying by `currentTicks`, and the starting values of the vectors, with zeros for rotation and translation and ones for scale. The zero-gap early return must still hand back the next keyframe's own `Perspective` object, not a copy, because callers may depend on that identity. The unclamped extrapolation when `currentTicks` falls outside the keyframe span also stays, just as the Javadoc describes.

Because `target3f` is public, other code probably reads it. Likely candidates are whatever builds keyframe lists, picks the active pair of keyframes, or applies the resulting pose during rendering. Every such reference has to switch to `target` in the same change, or the project will not compile. I'll search the project for `target3f` to find them all. I'll also check for reflection, serialization or configuration that might name the field as a string, since the compiler would not catch those.

A test should pin behaviour that the rename must not touch. Given two keyframes with distinct rotation, translation and scale, it should check the following. At the first keyframe's tick the result equals the first pose. At the second keyframe's tick it equals the second pose. At the midpoint each component is the average. A tick beyond the second keyframe extrapolates along the same line. Two keyframes with equal ticks should return the next keyframe's `Perspective` instance itself. Running this both before and after the rename confirms that nothing but the names has changed.